The dialog that shows a freshly created sticker is built on a base class and lifecycle hooks with unclear names (o_2, I, K, X, o0, s0, n0, f) instead of the standard AndroidX dialog fragment API. It is hard to read, and it is unclear whether the framework calls these hooks at all. The dialog should be a normal dialog fragment. It should keep its full-screen theme, load the sticker image from the "img" argument, show the "text" argument when one is given, stay cancelable, and close when the user taps its layout.

StickerCreatedDialogFragment extends o_2 and overrides I, K and X. Judging by what they do, these are creation, view inflation and the after-view step. I applies the full-screen style through o0. K looks up the views, builds the binding and wires the root click to s0. X calls n0(true), then reads "img" and "text" from a bundle held in a field named f. The doc comment on binding already spells out the ordering risk: X dereferences binding with !!, so it depends on K having run and found every view. None of these names say what they are. For the dialog to behave as intended, they have to match the real DialogFragment contract.

I'm switching the class to androidx.fragment.app.DialogFragment and mapping each hook to its documented counterpart. I becomes onCreate and K becomes onCreateView. X becomes onViewCreated, which also takes savedInstanceState, so the override signature changes. Inside the bodies, o0 becomes setStyle, s0 becomes dismiss, n0(true) becomes setting isCancelable to true, and f becomes arguments. setStyle needs a style constant as well as the theme. I pass STYLE_NORMAL so that Theme_App_Dialog_FullScreen3 alone decides the look. Keeping thin wrappers with the old names would hide the lifecycle again and gain nothing.

The behaviour inside the hooks stays as it is. The Glide request is still built before img is rewritten, and the publisher text only changes when "text" is present. The binding comment needs to name onCreateView and onViewCreated instead of K and X. The !! on binding stays. If onCreateView fails to find a view it returns early, and onViewCreated would then throw. That matches today's behaviour. Other fragments in the project probably still extend the same unclearly named base classes, and their callers may pass arguments through f. That still needs a look, and so does how this dialog is opened, to make sure it arrives with arguments set.

A test should launch the fragment with "img" and "text" arguments and check four things. The publisher text shows the given text. Without "text", it keeps the layout's value. A click on the root layout dismisses the dialog. The dialog is cancelable and uses the full-screen theme.